In the NovoKorar reader fragment, every book or verse selection runs a database query, and the cursor it gets back is never closed. Repeated browsing leaks cursors and can exhaust database resources. Each query's cursor should be released once the spinner or reading text has been filled.

The fragment has three loaders. The one that fills the book spinner, loadVerse, and loadreading each get a Cursor from mydb.getSeletedData, walk it to build the spinner adapters or the reading buffer, and then return while the cursor is still open. Every spinner selection calls these again, so open cursors pile up on the database helper. The fix is to close the cursor at the end of each method, after the last read. That spot is after the block that checks for results and sets the adapter or text, so the cursor is released whether or not rows came back. A try/finally would be more thorough, but the bodies are short and I'm keeping to the existing style.

A test should swap mydb for a DatabaseHelper subclass that records every cursor getSeletedData returns. It then selects a book and a verse, idles the main looper, checks that at least one cursor was recorded, and asserts that every recorded cursor is closed.